Activities report request outcomes to their handlers using bare numbers: 100 for success, 101 for failure, and ad-hoc codes such as 111, 112 and 115. Each sender and each handler case repeat these values independently, so a typo or a change in one place silently breaks the match. The codes should be defined once and shared, so that senders and handlers stay in agreement.

In the add-eating-record screen, the upload callback posts message 100 from onSuccess and 101 from onError. The handler switches on those same literals: it shows "添加成功", broadcasts LISTFINISH, cancels the dialog and finishes on 100, and it cancels the dialog and shows "添加失败" on 101. Other activities follow the same pattern. In SportRecordsActivity, a comment warns that 112 must match the handler case, which shows how fragile these literals are. The cause is duplication. Nothing ties the sender's number to the receiver's number.

I'm referencing named constants on Constant, the utils class, in both the send and the case labels. I'm not introducing a local enum or per-activity fields, because those would not be shared with the request callbacks that compare status against 100. SUCCESS_CODE and FAIL_CODE need to be compile-time constants for the switch labels to compile. Their values should probably stay 100 and 101 so that status comparisons against network codes keep working. Behaviour here must not change. A test should check that success still finishes the activity and sends the broadcast, and that failure still shows the failure toast.